When a student opens a marksheet from the marksheet listing screen, the app tries to start a marksheet-specific document viewer. Both entry points do this: tapping a published marksheet, and opening the combined full marksheet. Marksheets should instead open in the app's existing fee-module document viewer (FeeReceiptViewer), which should display the PDF at the given marksheet URL. Students need to be able to actually read their published and combined marksheets from this screen.

Right now MarksSheetListingActivity launches MarksheetDocumentViewer in two places. The first is the list tap handler. It builds a PDF URL from SP.SCHOOL_ID(), the consolidated marksheet id and studentIdOrAdmissionNumber, and passes it as the "marksheetUrl" extra. The second is the full-marksheet callback. It takes the URL from fullMarksheetResponse.getFullMarksheetDetail().getUrl() and passes it as "marksheetUrl", along with "fromMarksheet" set to true. The problem is the destination screen, not how either URL is built.

The project already has FeeReceiptViewer in the fees module for showing documents. Probably the simplest route is to point both intents at it, rather than keep a separate marksheet viewer going. I'll swap the import and both Intent targets and leave the extras untouched. I still need to look at FeeReceiptViewer to confirm it reads the "marksheetUrl" key and does something sensible with the "fromMarksheet" flag. If it only looks for a receipt-specific key, the marksheet would open blank. The basic-sheet path never sets "fromMarksheet", so the viewer has to cope with that extra being absent. I also need to check it is registered in the manifest, so the launch resolves in tests as well as in the app.

A Robolectric test should log in as a student, seed some marks, and open MarksSheetListingActivity. It should then assert the listing shows the expected sheets: one published term plus the combined sheet, giving a count of 2. After tapping an entry, the next started activity should be FeeReceiptViewer, and it should carry a non-empty "marksheetUrl" extra. Tapping the combined sheet should also carry "fromMarksheet" set to true.